The stitch target size calculation depends on opaque helper classes, v9.MathUtils and s9.RoundingUtils, whose names say nothing about where they come from or what they guarantee. It should use the standard Kotlin math and range helpers instead. The scaling must stay exactly as it is: the longer side is capped at 720 px, images are never upscaled, and each side is at least 1 px.

Right now StitchTargetCalculator computes a scale for positive cell dimensions. It divides 720.0f by the larger of cellWidth and cellHeight and caps the result at 1.0f using MathUtils.coerceAtMost. It then rounds each scaled side with s9.RoundingUtils.roundToInt and clamps each result to at least 1 with MathUtils.coerceAtLeastInt. The logic is fine. The helpers are the problem: their packages are unclear, so readers can't tell if they match standard semantics. The fix is to call kotlin.ranges.RangesKt.coerceAtMost and coerceAtLeast and kotlin.math.MathKt.roundToInt directly. Keeping a local wrapper would only add another unclear layer.

The one behavioural risk is rounding. MathKt.roundToInt rounds half up and throws on NaN. I still need to check that the old helper matched that. NaN can't occur here because both dimensions are positive. The imports change, and other callers of the old helpers probably need the same swap. Tests should pin 1440×1080 to 720×540 and 600×400 to 600×400. They should also check that a very thin cell keeps its short side at 1 px, and that non-positive input still throws IllegalArgumentException.